The broadcast/group-chat fragment still refers to the image loader and to several app classes and fields through short, unclear names such as d_2, com.d.a.b.f and chained a()/b()/c() calls. The rest of the app is moving to the image library's public API and to the project's current names for the list-reload tasks and the app-wide visibility flag, so this screen should follow suit. The screen should build and behave as it does today: same image caching and bitmap format, the same lists reloading after result code 100, and the same visibility flag tracking.

Today the fragment keeps a d_2 imageOptions field and fills it with new com.d.a.b.f().b(true).c(true).a(Bitmap.Config.RGB_565).a(). Read against the library, that builds display options with memory caching on, disc caching on and RGB_565 bitmaps. In onActivityResult, result code 100 starts UpdateSuperListTask and GroupChatCacheTask with an empty string. The view lifecycle sets AppState.roomActive true where the receiver is registered and false in onDestroyView. Sibling screens like GiftEvaluatePopup and FriendListFragment are switching to DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage, and AppState fields are being renamed there too (evaluateShowing becomes evaluateShown). This file has to match, or it probably won't compile against the renamed pieces.

I'll map each short call to its named Builder method: cacheInMemory(true), cacheOnDisc(true), bitmapConfig(RGB_565), build(). The order doesn't change the result. I'll type the field as DisplayImageOptions. There's no scale type here, unlike FriendListFragment's EXACTLY_STRETCHED, so I won't add one. For the result-100 reload I'll call LoadSuperBroadcastTask and LoadGroupBroadcastTask, passing false as the second argument. I still need to check what that boolean controls, so this path keeps the old behaviour. The flag becomes AppState.groupChatVisible, set at the same two points.

Other readers of roomActive, and other callers of the old task classes, still need a sweep across the project. The comment about the receiver being registered in k() and unregistered in n() now uses names that are hard to follow. I'll check what they refer to before touching it.

A test should confirm four things. The options have both caches on and use RGB_565. Result code 100 starts both reloads and other codes start neither. groupChatVisible is true after registration and false after onDestroyView.